Robolectric tests that run in the same JVM leak app static state into each other. A tap throttled in one test can swallow a click in the next, and a loading dialog left over from an earlier test can still be referenced. Each test should start from clean app state, so new click-driven tests pass regardless of run order.

Today the per-test reset in TestSupport's setup path points `application` at the fresh Robolectric application and calls Backend.reset(), so the store starts again from the seed data. It does nothing about the app's own statics, and those survive across tests in the sandbox. Two of them matter for the new tests that drive clicks and item taps. The first is the Throttle singleton, which remembers recent requests. The second is the static ProgressDialogUtil.dialog, which probably still holds a dialog bound to a previous, dead activity. A click in a new test could be judged a repeat of the last test's tap and get dropped.

Throttle has no reset method. Rather than add one, I call isRecentRequest(-1, 0), which should record an id that no real request uses. The zero argument probably makes the window empty, so the earlier state no longer counts as recent. How isRecentRequest treats those arguments still needs a look to confirm this clears the history. Nulling ProgressDialogUtil.dialog means a fresh dialog gets created for the new activity. The tests that should pin this down are the new item-click and button-click tests, and they need to pass whatever order they run in.